The ranking code indexes the points and rank arrays, the discipline arrays and the ranking lists by bare numbers. Here 0 means combined, 1 dressage and 2 showjumping. Readers have to remember this mapping, and a wrong digit sorts by the wrong discipline without any error. Every place that refers to a discipline by position should name it instead, and rankings must not change.

TeamCombinedComparator compares points[0] first. Under WUEC it breaks ties on points[1], the team dressage points, and then falls back to teamDrPoints. Apart from the WUEC comment, only a comment in RankingOverview ties 0 and 1 to combined and dressage. The same bare digits appear in the individual comparator, in PointsAndRanking's disciplines lookups, switch cases and pointsToRank calls, and in RankingOverview's rankedLists. I plan to use the named index constants on Discipline, COMB, DR and SJ, which probably already exist next to MAX_DISCIPLINE and LAST. Defining private constants in each class would scatter the mapping again. The comparator needs an import of aquilo.entity.Discipline.

The values have to stay 0, 1 and 2. Otherwise every array layout shifts and rankings change. The tie-break order stays the same: combined first, then dressage only under WUEC, then teamDrPoints. Where PointsAndRanking compares against the literal -17, it should compare against its existing teamDR field, so the two values cannot drift apart. A test should rank teams with equal combined points both with and without WUEC and get the same order as before. Another test should confirm that COMB, DR and SJ still equal 0, 1 and 2.